On the cloud speaker screen, when I switch the speaker between enabled and disabled and the server answers with a failure, the radio buttons still show the new choice. Nothing tells me the change failed, so the screen no longer matches the speaker's real state. When the server rejects the change, the app should show the server's error message, if there is one, and put the radio buttons back to the state that was last saved.

Right now the enable and disable subscribers only act on success. They set `mCloudSpeakerDetailBean`'s status to "1" or "0". A response that arrives but has `isSuccess()` false is ignored. The radio group keeps the user's click even though the status field never changed. Network errors go to `ErrorConsumer`, but a business-level failure reaches the success lambda and falls through with no effect. So I need an else branch in both subscribers. It shows `bean.getErrMsg()` as a short Toast when that text is non-empty. Then it resets the radio from the saved status, checked as `"1".equals(getStatus())`.

The catch is that the activity is the `OnCheckedChangeListener` for `rbEnable` and `rbDisable`. Calling `radioGroup.check()` on its own would fire the listener again and send a fresh enable or disable request, which could loop on repeated failures. I'll add a small helper that clears both listeners, checks `rb_enable` or `rb_disable`, and then re-attaches `this`. Using the saved status rather than just flipping the current check is more robust, because the bean is the source of truth.

The error-consumer path probably needs the same restore too; that still needs a look. A test should cover a failed response for each direction. It should check that the radio returns to the saved state, that no second request is sent, and that the Toast appears only when the message is non-empty.